The file list adapter keeps the set of active filter values under the name `typeFilter`. This name reads awkwardly next to the rest of the file-list code, which is being tidied up. The set should be exposed as `filters`, since other code reads and writes it under that name. Filtering must behave exactly as it does today.

Today the adapter holds a public `HashSet<String>` called `typeFilter`. When the list is non-empty and the set is non-empty, it narrows the list to folders whose `type` is in the set. The one exception is a set holding only "all_doc", which leaves the list unfiltered. The file-list code around it is being renamed for clarity: the view model's callback interface and its methods get new names, and the filter dialog gets a way to restore the selected types. The adapter's field should match that, so I am renaming it to `filters` rather than adding an alias or a wrapper. Two names for one set would only invite drift.

This is a pure rename, so the matching rules stay as they are. An empty set means no filtering, and "all_doc" alone means no filtering. A set that mixes "all_doc" with other types still filters by type. Every caller that reads or fills `typeFilter`, probably the file fragment wiring the filter dialog, needs a look and an update. A test should show that filtering results are the same as before for an empty set, for "all_doc" alone, and for a set of specific types.